In CopyMenuListener's click handler, both copy branches store what goes to the clipboard in a local named only `str`. That hides whether it is the message text or the shareable link. The names should say what each value is, so the handler reads clearly and the two branches are easy to tell apart.

In onClick, when the chosen action is the text copy, the handler casts the message's getProto2() result to ChangeLog.DocumentView and reads getText(). When the action equals copyLink, it asks the message for getLinkFor(ServerConfig.getUrlProvider()). Each branch puts its value on the clipboard through ClipData.newPlainText, with the label LocalizedStrings.localize("Quip"). Both values sit in a local called `str`. The name says nothing about the content, so a reader has to look back at the right-hand side to know which is which. I'll rename them to `text` and `link`. Related cleanups nearby give opaque names like `i`, `l` and `imageView2` meaningful ones, in the same spirit.

This is only a rename inside each branch's block, so the scopes don't clash and nothing else has to change. The cast, the clipboard label and the setSelected(false) call that runs after either branch all stay the same. A test should confirm that each action still puts the same string on the clipboard as before. It should also confirm that the view is deselected afterwards.